In the vehicle list, a row that gets reused for another vehicle can show the wrong last-parked and engine-off times. If the new vehicle already has its last-park history loaded, the row keeps the previous vehicle's text. And if an earlier request for the row's old vehicle answers late, it overwrites the row. Each row should always show the last-park times of the vehicle it currently displays, because drivers rely on these times.

Today `VehicleAdapter`'s bind starts a `LoadLastParkAsync` only when `vehicle.getLastParkList()` is empty. That path shows the processing text and posts the task to `objectLastParking`. When the list is already stored, nothing touches the two text views, so a recycled holder keeps its old text. The task also captures the row's text views and resolves the vehicle by position when it runs. In `OnSuccess` it stores the data on whatever item is at that position and writes into the captured views, even if the holder has since been bound to another vehicle. I could refetch on every bind, but the comment says the data is fetched once per vehicle, and refetching would still race. Removing the posted callback doesn't help once the request is in flight. So I'll tag `objectLastParking` with the bound vehicle. When the list is already stored, I'll run the task directly so it fills the views from the stored list without a request. I'll store fetched data on the vehicle that was asked for, not on the one at that position. Every write, including the "-" and error outcomes, is skipped when the tag no longer matches.

The test needs to reproduce the race. It should bind a row to 70-1234 after clearing that vehicle's list, so a request starts. It then binds the same holder back to 71-5678, whose list is loaded, and waits for 70-1234's answer to arrive. The row must still start with 71-5678's time. To rebind one visible holder to another position, I'll add a small `RecyclerView` helper to `AppDriver`.